On the bus station screen, coming back from the system location settings is handled as if it were the permission screen's result. Separately, denying location permission leaves the user on a screen that cannot work. Each result should be handled on its own, and denial should close the screen.

Right now the dialog that sends the user to Settings.ACTION_LOCATION_SOURCE_SETTINGS calls startActivityForResult with request code 0. REQ_PERMISSION is also 0, so onActivityResult lands in the REQ_PERMISSION branch when the user returns from the GPS settings. That branch starts location only when resultCode is 0, and otherwise shows the "请打开位置权限" toast. So the settings screen's result code is read as a permission verdict, which is wrong. I will add a separate REQ_GPS constant and use it for the settings intent. I prefer that to reusing 0 and guessing the source from the resultCode. The REQ_GPS case probably needs its own handling in onActivityResult, for example checking whether GPS is now on, and that still needs a look.

In the permission branch's else path, I will call finish() after the toast, because the screen can do nothing useful without location, and I will update the comment to match. A test should check two things. Returning from location settings must not hit the permission branch. A non-zero permission result must show the toast and finish the activity.